On the multiplication table screen, the text-to-speech status toasts never appear, so success or failure of the engine's setup is invisible to the user. The speech engine is also never shut down when the screen is left, so it stays connected to its service. Both should be fixed.

In MultiplicationTable's init callback, each branch calls Toast.makeText but never calls show(). The toast is built and thrown away, and only the System.out line reports the status. The fix is just to chain show() onto each of the three toasts. Nothing else in the callback changes: it still sets the Arabic locale on success and prints the same lines.

The second problem is that nothing releases textToSpeech. A TextToSpeech instance keeps its service connection until shutdown() is called, so each visit to the screen probably leaks one. I'll override onDestroy to shut the engine down and then call super. Here the engine is created only after the voice-data check passes, so the field can still be null when the activity is destroyed; it needs a null guard. The other speech screens get the same onDestroy treatment. A test should check that toasts appear for both statuses, and that destroying the activity before the engine exists does not crash.